The app's theme check reads backwards. Wherever the code asks whether the app is in "dark mode", a true answer leads to a white panel with dark text, as in the emergency notice dialog, the settings dialogs, the page-jump dialog and the download details. Anyone reading or editing these colour choices is misled and could easily flip a branch by mistake. The check should be named for what it actually reports, and every screen should look exactly as it does today.

In the emergency notice dialog, when `AppPrefs.isDarkMode()` is true, the rounded background gets -1 (opaque white) and the title and "got it" button get -570425344, a mostly opaque black. The message text gets 1929379840, a translucent black. When it is false, the dialog gets -14737633 (a near-black grey) with light text. The predicate is therefore true for the light appearance. The code works, but its name says the opposite of what it reports. Every new dialog written against it has to be reasoned about in reverse.

One fix would be to invert what the accessor returns and swap both arms of every ternary. That touches each colour pair and risks a half-done flip, where one missed call site ends up with dark text on a dark panel. I am keeping the semantics and renaming the accessor to `isLightTheme()` instead. Each branch then stays as it is and already reads correctly: light theme means white fill and dark text. In this dialog only the four conditions change. The padding, sizes and the `setFocusable(false)` handling are untouched.

The old name has callers well beyond this file. They include `SettingsActions`, `Preconditions` and `DownloadDetailPanel`, and probably more, so I need a project-wide search, and the build should fail on any that remain. Some locals in `DownloadDetailPanel`, such as `isDark` and `darkMode`, will still carry the misleading wording. They still need a look, though renaming them does not affect behaviour. A test should pin down that, with the light theme on, the notice dialog's background is white and its title is dark, and that the dark theme gives the grey panel with light text. That confirms nothing visually flipped.